The login screen's view binder is hard to read and maintain because it mixes clearly named view-lookup helpers with calls to single-letter helpers (`b`, `c`) whose purpose is unclear. The same problem appears in the register, settings and job-detail binders. Each binder should use the descriptive lookup, cast and click-listener names consistently, so that reviewers can tell what each line does. Behaviour must stay exactly the same: same views, same types, same click handling, same error descriptions.

The `ActLoginWy_ViewBinding` constructor already calls `Utils.findRequiredView` for `tv_title`, `line` and `line_phone`, and it uses `DebouncingOnClickListener`. The typed lookups, however, go through `Utils.b`, and the cast of the already-found title view goes through `Utils.c`. From the call shapes, `b` takes the source, an id, a description and a class, so it is a find-and-cast. `c` takes an existing view, its id, a description and a class, so it is a cast only. I map `b` to `findRequiredViewAsType` and `c` to `castView`. These names appear to be what the helpers really are, rather than new wrappers I would have to add and keep in step.

The title case is the one to get right. `tv_title` is looked up once with `findRequiredView`. That same view is cast for `mTvTitle`, stored in `titleView`, and given the click listener. It must stay a single lookup followed by `castView`, not a second `findRequiredViewAsType`. The description strings, ids and target classes, including `VerificationSeekBar` for `sb_progress`, stay exactly as they are, so any failure message reads the same.

The register, settings and job-detail binders need the same renaming. Some of them also still import the short `butterknife.internal` names, call `a()` for unbind, and use `a(View)` where `doClick` belongs. Comments that refer to `a()` should say `unbind()`. I still need to check that every other use of the short names in the project is covered. A test should check three things: the project compiles, each binder fills in every field with the right type, and clicking the title still reaches `onViewClicked`.